The message centre screen has the same failure cleanup written twice: once for a failed request and once for no network. Both should share one behaviour, so that either kind of failure stops both lists' spinners and rolls back the page a pulled list was loading, without the two copies drifting apart.

Right now `onFail` ends the pulls inline. It decrements `userPageNum` if `refreshListView_user` is still refreshing, decrements `sysPageNum` if `refreshListView__system` is, then calls `onRefreshComplete` on both. `onNoNetConnected` starts with the same user-list check and probably repeats the rest. Both lists stop refreshing because the request code is not known on failure. A list that is still refreshing must have been pulled for the page that failed, so its counter has to go back, or the next pull skips a page. I'll move the body into one private method, keep `onFail`'s short comment about the unknown request code, and have both callbacks call the method after their `super` call. The duplicated, order-sensitive bookkeeping is what I want gone.

The tests repeat themselves the same way. The eleven-plan-message setup is copied in two `HomeTest` cases. The "leave mid-page, come back, then pull offline" sequence appears in both `HomeTest` and `WikiTest`. I'll pull each into a shared helper, with a flag for the pull direction of the offline pull. The existing test of a message pull with no network, or a failed one, must still show that the page that failed loads on the next pull.